The cast editor still refers to the old AppSettings and PrintJob locations, and it sets cast entries through the old description accessor. It needs to follow the reorganized settings and printing packages and the renamed instruction field so that it builds again alongside the rest of the code.

This file imports AppSettings from app.core and PrintJob from config. Neighboring classes such as PrintDialog, CoverSheetPanel and CastSortPanel now import them as app.AppSettings and printing.PrintJob, so this file has to move the same way. There is also the loop that copies one text value into every cast row: it calls setDescription on each Label. CastImporter now calls setInstruction and getInstruction for the same data, which is probably the cast member's per-row text, so I'm switching this loop to setInstruction. That keeps a single name for the field across the editors and the importer. I don't want to leave an alias behind.

Everything else in the loop stays as it is: the empty-string fallback for textItem, iterating over castTable.getRowCount(), setting modified to true and calling fireTableDataChanged. Other callers of the old accessor or the old imports still need a look. A test should check that after applying text, every row's instruction holds it, and that null input comes out as an empty string.